Opening the logbook (DiarioDeBordoActivity) or the pause screen without a JornadaValidacao extra breaks. The logbook crashes when sending a reason, and the pause screen cannot find the current journey. Both should fall back to the journey the start of shift recorded, so drivers can reach them from any entry point.

Right now PausaActivity saves the journey id under the preference key "id_jornada" when it gets a JornadaValidacao extra, and getIdJornada reads the same key back. The start-of-shift flow stores the id under "IDJornada", and the new shift tests read "IDJornada" too. So PausaActivity only ever sees what it wrote itself. Opened without the extra before any earlier save, it reads the private key, which probably holds nothing useful. DiarioDeBordoActivity is worse: enviarMotivo calls jonada.getIDJornada() directly, so a missing extra causes a NullPointerException.

I'll use the single "IDJornada" key everywhere rather than add another key or copy values between keys. When the extra is present it still gets saved, now into the shared key. In DiarioDeBordoActivity I'll keep the extra when present and otherwise read "IDJornada", and I'll update the comment to match. Tests should check that the stored id matches the journey created at start of shift, and that a logbook entry is sent with it when there's no extra.